The JoyColors light palette repeats hex literals that already exist as the named light colors in Color.kt. Those values can drift apart without anyone noticing. The palette roles should take their values from the shared light color definitions so there is one source of truth.

Right now joyColors builds each role from a raw Color(0xFF…) literal. Its doc comment already says the roles come from Color.kt, but nothing in the code enforces that. Each literal matches one of the named light values. 0xFF5F269B is lightPrimary, and it serves both themed and primaryAccent. The others map the same way: 0xFF333333 is lightOnTertiary, 0xFFC50020 is lightSecondary, 0xFF7D7D7D is lightOnSecondaryContainer, and the whites map to lightOnPrimary, lightTertiary and lightOnSecondary. I point each role at the matching val, so the rendered colors stay exactly as they are.

Some mappings cross names. neutral uses the on-tertiary color and onNeutral uses tertiary. That pairing is unusual, so I pick by value to keep today's output and don't try to pick a "semantic" twin. The Color.kt values are now plain androidx Color instances, which fits JoyColors' Color fields. LocalThemeColors still defaults to joyColors and doesn't change. A test should assert that every joyColors role equals its previous hex value.